Tapping the privacy policy link in the start-up consent dialog (shown to EEA users) shuts the whole app down, because the splash screen treats being covered as the user leaving. Reading the policy should work, and pressing Back should return to the still-open dialog.

SplashActivity ends the process in onStop through exitApp(), probably guarded by hasProceeded so that backing out of the splash closes the app. The consent dialog's policy button goes through BaseActivity.openPrivacyPolicy, which starts PrivacyPolicyActivity on top of the splash. That stops the splash, and because hasProceeded is still false, the app exits as soon as the policy opens. I don't want to weaken the exit-on-leave rule in general, and teaching onStop about PrivacyPolicyActivity would be awkward. So I'll make openPrivacyPolicy protected in BaseActivity. SplashActivity then overrides it to set hasProceeded before delegating.

The flag must not stay set. Once the user returns with Back, leaving again should end the process as before. So onRestart clears hasProceeded. A test should build SplashActivity with an EEA consent response and click the dialog's neutral button. It should check that the started intent targets PrivacyPolicyActivity with the expected url extra. Then it drives the activity through stop, restart and resume, and checks that the activity is not finishing and the dialog is still showing. Last, it chooses the negative button and confirms that the app moves on to IntroductionActivity with non-personalised ads, and that the consent choice reaches the backend.